The MVPD sign-in web view fragment never tells anyone what happened during sign-in. Its listener field is never set, so every sign-in callback is silently dropped. Screens that embed this fragment, whether inside a parent fragment or directly in an activity, should receive these events when they implement the sign-in listener interface, and should stop receiving them once the fragment is detached.

Right now `MvpdSignInWebViewFragment` declares a private `MvpdSignInListener listener`, and its own comment admits it is never assigned. Each callback site null-guards it, so nothing crashes, but nothing is delivered either. I want to wire the listener through the fragment lifecycle instead of adding a setter. A setter would be lost when the system re-creates the fragment, while resolving it in `onAttach(Context)` runs again after every re-creation. I check `getParentFragment()` first, so a fragment nested inside another fragment reports to that parent. Only after that do I fall back to the host `context`, usually the activity.

If neither implements the interface, the listener stays null and the existing guards keep things quiet. I clear it in `onDetach` so the fragment doesn't hold a detached host. Tests should check parent-fragment priority over the activity, activity fallback, null when neither implements it, and null after detach.